After the database is rebuilt from scratch, there is nowhere to keep per-user data such as how many sessions a user has had and when they were last seen, so code that needs those values has nothing to read from or write to. The attributes table also accepts the same key more than once for the same user, so stale duplicate values pile up. The rebuilt schema should have one record per user holding those values, and should keep only one value for each key per user.

This migration drops every table named in TABLES, children before the tables their foreign keys point to, and then recreates the schema with CREATE TABLE IF NOT EXISTS. Nothing in it stores per-user state today. user_attributes_table has only an autoincrement id, so nothing stops two rows for the same key and uuid. The new session updater writes session_count keyed by uuid, and FeatureFlags reads last_seen for the current uuid. Both need a table whose primary key is uuid, with session_count and last_seen defaulting to 0 so that a row inserted with only some columns still reads sensibly.

The new table has no foreign keys and nothing refers to it. Its place in TABLES therefore does not matter for drop order, but it must be in the list, or a second destructive run would keep an old table that no longer matches. I put it next to user_attributes_table. For attributes I add UNIQUE (key, uuid) to the table definition instead of relying only on the attributes helper. SQLite treats NULLs as distinct in a UNIQUE constraint, so rows with a NULL uuid are not deduplicated by it. That is why the helper updates first, with a "uuid IS NULL" match, and only inserts when no row changed. It is also why I avoid a plain insert-or-replace. Because this path drops the tables first, existing duplicates cannot break the new constraint. Any incremental upgrade path probably needs a separate look.

A test should run the migration twice and check that both tables exist each time. It should check that a second attributes row with the same non-null key and uuid is rejected, and that a user row inserted with only uuid reads session_count and last_seen as 0.